When updating secondary ranges in the script-execution step, the cursor of tables with no secondary range is left open if anything in the loop fails. This can happen when a column lookup throws or a range update throws. The cursor should always be released so that a failed run does not leak database resources.

updateSecondaryRanges fetches a cursor from mDatabaseFunctions.getTablesWithNoSecondaryRange(). It moves to the first row and resolves the "TableName" column with getColumnIndexOrThrow. It then walks the rows, calling updateSecondaryRange for each table. close() is only called after the loop finishes normally. If getColumnIndexOrThrow throws because the column is missing, or updateSecondaryRange throws (the method itself declares throws Exception), control leaves before close() and the cursor stays open.

The fix is to wrap everything after obtaining the cursor in try/finally and close in the finally block. I'm not using try-with-resources because Cursor only became AutoCloseable at a later Android API level, and try/finally works regardless. The empty-cursor case still behaves the same: the loop doesn't run, and the cursor is closed. The method still lets the exception propagate. A test should make updateSecondaryRange throw and then verify the cursor was closed and the exception still surfaces.